The app's shared scheduler holder, AppSchedulers, makes callers invoke io() and ui() as functions, even though each only hands back a fixed scheduler. It should expose these as read-only values instead. Every Kotlin caller should then read them as plain properties, and threading behaviour must stay exactly as it is today.

Today the sound-plaza fragment threads its Rx chains through AppSchedulers.io() and AppSchedulers.ui(). It uses them in three places. The lazy bannerObservable subscribes on io and observes on ui before it maps results into Banners. The audio list fetched from AudioPlazaApi with a page size of 20 does the same before doConcat. The concatenation of the banner and list streams observes on ui before sortItems. RecordVoiceActivity uses the ui call for its play countdown and its 31-step record interval. Once the holder exposes io and ui as properties, every one of these calls has to drop its parentheses or it stops compiling. The remaining call sites across the project need the same sweep.

I could keep the old functions as wrappers next to the properties. That would leave two spellings of the same thing, so I am moving callers over instead. Any Java callers would see getter names unless the properties carry a JVM annotation, and that still needs a look. Behaviour should not change, because the same schedulers come back. A test should check two things: that io and ui return the expected schedulers, and that they can still be swapped for trampoline schedulers if the holder already allows that. That way the refresh and load-more callbacks can still be checked synchronously.